The attachment panel in the single chat screen shows bare icons for image, video, file and sticker, and users can't easily tell what each one does. The panel should show each option with a readable label next to its icon. Tapping anywhere on a labelled option should still open the same picker or toggle the sticker panel, with the same debounce, so nothing changes in behaviour.

Right now SingleChatActivity attaches AttachImageClickListener, AttachVideoClickListener and AttachFileClickListener to the image views ivAttachImage, ivAttachVideo and ivAttachFile, all with DEFAULT_DELAY_MS. The sticker toggle uses onClickDebounce on ivAttachSticker. That handler hides vgAttachments, flips vgStickers between visible and gone, and asks the presenter to load sticker sets when stickerSetsAdapter is empty. To give each option a label, I'll replace those icons in the layout with text views that carry a compound drawable, named tvAttachImage, tvAttachVideo, tvAttachFile and tvAttachSticker. I could add a separate text view beside each icon instead. That would split the tap target in two, or force me to wrap each pair in a clickable container. A single view keeps one tap target per option.

In this class the only work is to rebind the same listeners and the same sticker block to the new ids. Nothing about the listeners or the delay changes. The layout file needs the new views, the drawables and string resources for the labels, and any other layout variants need a look so the old ids are gone everywhere. Otherwise synthetic view references will stop compiling. A UI test should check that tapping each labelled option still starts the matching picker, and that the sticker option toggles vgStickers and hides vgAttachments.